The counting screen never shows the current times count when it opens. It only changes after a times-updated broadcast arrives. The count should appear as soon as the screen starts, once TimesManager has loaded it, so users see how many uses they have left. Presenters should also register with their views through the view's new accept method.

Today TimesPresenter.start() is empty. startListening registers a receiver on the view's activity for the times-updated action. That receiver turns each broadcast's type and code extras into count refreshes or messages. Nothing ever asks for the count at start, so until something broadcasts, the screen has no value to show. The count comes from the existing TimesManager instance. Calling TimesManager.getInstance(view.getActivity()) in start() connects to it, and it reports the count once loaded. I'm inferring that this report arrives as the same broadcast the receiver already handles, and I still need to check that. It's cheaper than reading the count directly here, which could race the load. The header comment should say that start connects to the manager.

The view contract has renamed setPresenter to accept, and SitePresenter gets the same rename, so the constructor has to call view.accept(this). A test should check that start() ends in exactly one count refresh on the view once loading finishes.